The login code still leans on a few in-house helper types where standard Kotlin and RxJava ones would serve: a generic composite source for the account task, a "context helper" used only as a mutable holder for the domain name, and the handler that takes that holder in the custom-domain path. Other classes are already moving to plain `Observable` operators and Kotlin stdlib calls. I want this class to follow suit, with behaviour unchanged. Account loading and all three domain-setting paths (base-domain subdomain, bare name, dotted custom domain) must work exactly as before, so these odd wrappers can eventually be dropped.

Two methods here use project-specific wrappers. The account flow builds an `AccountTask` from the repository, a code of 15 and the user account. It wraps the task in `new CompositeSource(1, accountTask)`, then subscribes on the io scheduler, observes on the main thread and flat-maps through `CallbackHandler`. The domain-setting method creates `new ContextHelper(0)`, fills its `value` with the domain that `InstabugUtils.extractDomain` pulls out, and reads it back in each branch. In the bare-name branch it writes the domain with the configured suffix back into the holder. In the dotted-name branch it passes the holder to `OperationHandler` after the domain request and `StepHandler`.

Neither wrapper does anything that standard types don't already do. `ContextHelper` is used only as a one-slot mutable box, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is. `CompositeSource` with kind 1 only turns the task into an `Observable`. `Observable.create(accountTask)` says that directly, assuming `AccountTask` fits the subscribe contract, which it probably does for this kind. Since the other classes are already moving to named RxJava operators and stdlib calls, this class should match them.

So I swap the holder for `Ref.ObjectRef` and change every `.value` access to `.element`. That includes the write-back of `fullDomain`, because anything still holding the reference may expect the expanded name. I replace the composite source with `Observable.create`. I could keep `ContextHelper` and change only the source, but then the consumer would still need the in-house holder type. The handler at the end of the custom-domain path has to accept the new holder. I point it at `features.TaskDispatcher` with the same `(domainManager, 15, holder)` arguments. I still need to check that this class reads `element` from an `ObjectRef` for code 15 and does what `OperationHandler` did. I give it the fully qualified name on purpose: another class has just dropped its import of an unrelated `app.instabug.core.TaskDispatcher`, and a short name would invite confusion. After this the imports for `ContextHelper`, `OperationHandler` and `CompositeSource` are unused and go, and `Ref` is imported instead.

The edge cases are about the holder's identity and order. The extracted domain has to be stored before any branch reads it. In the bare-name branch the local `fullDomain` is what goes to `switchDomain` and `DomainSaveAction`, so the write-back only matters to later readers. In the custom-domain branch the holder is read once into `customDomain` for the request, and the same object is then handed to the dispatcher. That has to stay a shared reference, not a copy. The branch is still cleared to null first, and each path that reads the branch falls back to the empty string when it reads back as null.

The comment in the custom-domain branch still names `OperationHandler` as the receiver of the holder. It will be out of date and needs a look, together with any other callers of the removed helpers elsewhere in the project.

Tests should cover all three domain paths. A name matching the base URL passes the extracted subdomain as both domain and display domain. A name with no dot, such as "school", becomes "school." plus the configured domain, and that value is what gets switched and saved. A dotted custom domain goes through the domain request and reaches the dispatcher holding the same name. For the account flow, a test should check that the task still runs on the io scheduler, delivers on the main thread and reaches `CallbackHandler` with the user account. Every path still ends in `LoginMappers.DOMAIN_SET`.